Version checks across the codebase compare Build.VERSION.SDK_INT against bare API-level numbers, for example 26 in the UpdateNotifier notification-channel guard. Readers have to translate each number into an Android release. The checks should use the named version constants, so intent is clear and lint-friendly, without changing behaviour.

In UpdateNotifier the notification setup creates a NotificationChannel only when SDK_INT is at least 26. That is right, because channels exist from Android O onward. The literal hides that reason, though, and the same pattern of raw numbers (19, 23, 28, 30, 31 and so on) repeats across many helpers. I want every such guard to read as Build.VERSION_CODES.O, M, P, R, S and the like. Each constant equals the literal it replaces, so the comparisons and their boundaries stay identical, and the >= 26 check becomes >= O with no shift in which devices get the channel.

I keep the change as a pure constant swap. I am not reworking the logic or moving to a compat helper, because that would risk behaviour changes in code that is otherwise obscure. The same treatment applies to the other files. That includes equality checks such as 26 or 27 becoming O or O_MR1, targetSdkVersion comparisons, and <= or > forms, which need care so the operator is kept exactly. The @TargetApi annotations with raw numbers could be converted too, but they need a separate look. No new tests are needed beyond confirming that the project compiles and that each constant maps to the former number.